The message-leave event sent when a user moves away from an opened letter does not report how long the letter was on screen. It should report the time since the content first became readable, so analytics reflect actual reading time.

Today loaderHelper behaves like a request tracker. onFirstContentReady is documented as the point where reading time starts, but it only calls cancel(). checkPendingAction then guards on hasRequest() and passes getRequestId() to trackMessageLeave. So the leave event carries a request identifier, not a duration, and nothing ever marks when reading began. The same request-id pattern appears in the teardown path that calls cancelPendingLoad, and cancelLoading also just calls cancel().

I plan to turn the helper into a timer in its own file. It gets startTiming(), isTiming(), and takeElapsedMillis(). The take-style read returns the elapsed time and clears the state, so a second checkPendingAction does not report the same leave twice. onFirstContentReady starts the timer, and checkPendingAction reports the elapsed milliseconds only while timing is active.

The other call sites move to the same API. cancelLoading will call startTiming(). The teardown path will call cancelPendingLoad(takeElapsedMillis()). Whether cancelPendingLoad's parameter really means a duration still needs a look in its definition.

Tests should check three things. The leave event fires only after content is ready. The value it carries is a non-negative duration. A repeated check fires nothing once the time has been taken.